The news widget code still uses the old short-form logging call on AppLogger and reads the current item's message through a property. Both APIs have been renamed project-wide: logging now goes through a descriptive debug-level method, and the item exposes its message through an explicit getter. As things stand, this class will not compile against the updated logger and config types. Please bring NewsWidgetManager and its nested NewsListener in line with the renamed APIs so the module builds again. Logging behaviour and name resolution should stay exactly as they are today.

NewsWidgetManager does two things that touch APIs that have moved. During initialization, if initSuccess is false, it launches a task. The task reads currentItem from FontScaleConfig.ListenerRegistry and takes its message. If that value is null or empty, it logs at debug level and yields null. Otherwise it passes the value to nameLoader.resolveName and stores the result in cachedName. The nested NewsListener overrides five IDPNewsListener callbacks: refresh finish, item click, detail enter, detail exit and video play. Each one calls super and then writes a debug log line through AppLogger.d with TextStore.logTag and two encoded strings.

The need comes from the rename in the shared APIs. AppLogger's debug entry point is now debug rather than d. The item type returned by currentItem exposes its message as getMessage() instead of a Kotlin property. If that type is now a Java-style class or an interface with an explicit getter, property access may no longer resolve. That needs a look at the type's declaration, but the getter call is what the rest of the codebase is moving to. I'll keep the safe call, tubeInfo?.getMessage(), so a null currentItem still leads to the isNullOrEmpty branch and logs instead of throwing.

I'm not adding a compatibility alias on AppLogger to keep d working. The point is a consistent API, and an alias would leave two names around indefinitely. The arguments to each log call stay the same: same tag, same decoder functions, same index values. So the emitted output should be unchanged. I'm treating those encoded arguments as opaque and leaving them as they are. Any other callers of AppLogger.d or of the message property elsewhere in the project also have to move, and I should search for them so the build doesn't fail in another module.

A test should check that a null item and an empty message both produce a null name and do not call nameLoader. It should also check that a non-empty message is passed to resolveName and lands in cachedName. For the listener, a simple check that each callback reaches AppLogger.debug with TextStore.logTag is enough. That guards against a callback being dropped during the rename.